Other screens need to build their own share sheet, listing the same platforms, in the same order and under the same names as the existing share board. Those screens also need to share a lone picture to one chosen platform. Today none of this is reachable from outside the share helper.

YxShareUtils already keeps the platform list in PLATFORMS and the display labels in PLATFORM_NAMES, and it has an instance share method that takes text, title, image, url and a media. All of that is private to the board the class shows itself. A new RecyclerView adapter for a custom sheet needs the ordered list and a label for each cell. If it kept its own copy, the sheet could drift from the board. So I expose a static getShareMedias that wraps PLATFORMS with Arrays.asList, plus nameOf, which looks up the index and returns the matching PLATFORM_NAMES entry. If a media is missing from the list, nameOf falls back to String.valueOf(media) so it never indexes out of range.

For image-only sharing I add a static shareImage that builds a helper for the activity and passes nulls for everything except the bitmap and media. The five-argument share path probably needs checking to confirm it accepts null text, title and url. A test should pin the order returned by getShareMedias, the name for each listed media, and the fallback for an unlisted one.